The technique expansion handler, along with several other handlers, casts every registered effect lookup to MobEffect before passing it to the effect-query methods, and it imports MobEffect only to make those casts. The casts add clutter, hide the real types and trip redundant-cast warnings. Clean them out so the code reads plainly, with no change in behaviour.

In isInOpenDomain and hasSukunaTechniqueOrBuff, the calls to m_21124_ and m_21023_ wrap JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() and SUKUNA_EFFECT.get() in a (MobEffect) cast. The registry objects probably already return a MobEffect subtype, which would make the casts redundant, and they are the only reason the MobEffect import exists in this file. I drop the casts and then the import, because leaving the import behind would only produce an unused-import warning. The amplifier check stays as it is: de is non-null and m_19564_() is at least 1, so amplifier 0 still counts as a closed domain. The Sukuna effect is still checked before the ServerPlayer branch.

The same cleanup goes across the other handlers. The DarkJogo, Dabura and UroTakakoKing code use the same cast pattern. They also have redundant PlayerVariables casts inside capability lambdas and a (double) cast on COSTS, and those can go too. Before removing each cast I need to confirm the expression already has the target type, or the code will stop compiling. No runtime behaviour should change, so a test only needs to show that the project compiles and that the existing effect checks still return the same results.